The public arrays in AuthStrings are being renamed to constant-style names, for example LANG_NAMES, LANG_CODES, COUNTRY_CODES and COUNTRY_DIALINGS. The language picker in FormDialogListener still refers to the old languageNames field. It has to use the new name so the module builds again and the dialog still lists the languages.

FormDialogListener builds an AlertDialog for the language choice. It passes AuthStrings.languageNames, with form.languageIndex as the checked item, to setSingleChoiceItems, and a ChoiceClickListener handles the pick. AuthStrings is moving its lookup tables to upper-case constant names. RegistrationView now reads LANG_CODES, COUNTRY_CODES and COUNTRY_DIALINGS, and ConfirmResetClickListener reads LANG_CODES. Once languageNames is gone, this reference no longer compiles. The fix is to point it at LANG_NAMES. The title, the negative button and the listener stay exactly as they are.

I'm only changing the reference, not adding an alias. Keeping both names would leave two ways to reach the same table. I'm assuming LANG_NAMES keeps the same order as LANG_CODES, because languageIndex indexes into both. I should check that in AuthStrings. I should also grep for any other uses of the old lowercase names. A test should open the language dialog and confirm that the item at languageIndex is the one checked.